In the attachment image binding, the local that holds the view model's image URI is called recentMsgAttachIconUri. The name points to a recent-message attachment icon, yet the value is read from vm.getBearyImageUri(). That makes the binding misleading to read and review. The local should be named after what it actually holds, matching how the sibling bindings name their view-model values. Behaviour must not change.

The rebind method declares recentMsgAttachIconUri as an android.net.Uri. When the dirty flags overlap 0x3L and vm is non-null, it is filled from vm.getBearyImageUri(). It is then passed to BindingAdapterHelper.setMsgImageViewController along with imageViewWidth, imageViewHeight and a null ControllerListener. Nothing about a recent message or an icon applies here: the value is the bearyImageUri of an AttachmentItemImageViewModel. Why it got this name is unclear, but anyone reading the call to setMsgImageViewController would guess wrong about where the URI comes from. The other locals in the method, imageViewWidth, imageViewHeight and bearyFileViewOnClickListener, already match their getters. The video chat bindings are moving to the same viewModel-plus-getter naming. So I'll rename it vmBearyImageUri, following the vm prefix this binding uses for its model.

This is a pure rename across three spots: the declaration, the assignment inside the null check, and the argument to setMsgImageViewController. The null default for a missing vm stays as it is. So do the dirty-flag mask, the call order, the null controller listener, and the matching setLayoutSize call. There is nothing new to test in behaviour. What a test should confirm is that the binding still compiles and still hands the model's bearyImageUri, width and height to the image controller and layout size, including passing null when vm is null.